Several test Javadoc comments open with labels such as "Job 5:" or "Job 6:". These labels point to a numbering that the codebase does not explain, so they mean nothing to a reader. The comments should describe only what each test checks, so they read clearly on their own.

The test methods serverPagesShowTheirHtml, serverListsShowEveryEntry and faqQuestionExpandsToItsAnswer each carry a one-line Javadoc that begins with a job number. The number points to a task list that nobody reading the test can find, and two different tests share "Job 6". The text after the label already says what the test checks. Dropping the prefix and capitalising the first word leaves a self-contained sentence. I considered explaining the numbers or moving them into test names, but that would keep a dependence on an outside list. Removing them is the simplest fix and keeps each comment accurate.

The same labels appear in the sibling test classes: HomeAndMenuTest, WebPagesTest, and the class comment on NewsTest, which says "Jobs 8 and 9". Those should be cleaned the same way so the suite stays consistent. Only comments change. Test logic, data tables and assertions stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged.